The balance error banner calls Alert with arguments it no longer takes, a NoticeStyle passed as magnificationLevel plus a separately resolved icon content description, so the error content does not build. It should show the error message as a warning alert through the current Alert API.

BalanceErrorContent reads activity.viewModel.errorMessage.value so that it recomposes when the message changes. It then resolves R.string.content_description_error_warning_icon with stringResource and passes Alert a magnificationLevel of NoticeStyle.Warning, the message, and that contentDescription. The sibling BalanceScreenContent already calls Alert with type = AlertType.Warning and message, so the Alert API has moved to an AlertType-based shape. This call site never caught up.

I'll switch to type = AlertType.Warning and drop the contentDescription argument. Once it is gone, the stringResource import and the local value have no use, so they go too, and NoticeStyle's import becomes AlertType. I'm assuming Alert supplies a description for its warning icon itself, which I still need to check so the icon keeps an accessible label. The errorMessage state read stays in place. A test should render this content with an error message and check that a warning alert shows that text.